Every JNI callback entry point for copyrighted music copies the static handler registry into a local variable with a long ConcurrentHashMap type before looping over it. The copy adds nothing: it is read once and then iterated, and it makes each method noisier and the file needs an import only for it. Range audio, media player and real-time sequential data callbacks follow the same pattern. I want these loops to iterate the shared registry directly, with the redundant import gone, while dispatch to handlers and callbacks behaves exactly as it does now.

Each callback here does the same thing. It assigns ZegoCopyrightedMusicInternalImpl.copyrightedMusicToIdxAndEventhandler to a local named mCopyrightedMusicToIdxAndEventhandler, then runs a for-each over that local's entrySet() and acts on entries whose kCopyrightedMusicIdx is 1. The event callbacks (playback state, playback progress, load progress) do this without a lock. The seq-keyed result callbacks (init, extended request, LRC and KRC lyrics, song and accompaniment requests, music by token, load, seek) do it inside synchronized on ZegoCopyrightedMusicInternalImpl.class.

The local doesn't pin anything. A for-each evaluates its iterable expression once, so calling entrySet() on the static field directly also reads the field once, at the same moment the local would have been assigned. No code between the assignment and the loop could have changed the field. The local is only an alias. It is not a snapshot of the map's contents, so whether concurrent changes can show up during iteration is the same either way. The existing comment about ConcurrentHashMap iteration not throwing ConcurrentModificationException stays accurate, because the object being iterated is unchanged. The assignment works with no cast, so the field's declared type is ConcurrentHashMap or a subtype of it, and its entrySet() behaves as before.

I could keep a local and shorten its type to Map, which would also let me drop the import. That would still leave an extra line per method and a name that wrongly suggests a copy is being made. I could also move the lookup into a shared helper. That is a larger restructuring, and it would touch the loop bodies and their early-return and null-check logic. I don't want to change that logic in a cleanup. Referencing the field inline is the smallest edit and leaves each loop body untouched.

After the edits, ConcurrentHashMap is no longer used anywhere in this file. The java.util.concurrent import goes, and java.util.Map stays because Map.Entry is still the loop variable's type. Before deleting the import I still need to check the whole file for any other use of ConcurrentHashMap outside these methods. The same aliasing appears in the range audio callback, the media player JNI callbacks and the real-time sequential data manager's receive and sent handlers, so I'll make the same edit there for consistency. The range audio and media player files should lose the import too. The sequential data manager probably still declares its idxAndEventHandler field with that type in the same file, so its import has to stay.

The synchronized blocks, the index comparisons, the seq lookups in the per-callback hash maps, and the debug printing are all unchanged. The values()[state] enum lookup before the loop in the playback-state callback is also left alone. This is a behavior-neutral cleanup, and I want the edit to read that way.

Tests should confirm nothing moved. A registered copyrighted music instance should still get onCurrentPlaybackStateChanged, playback progress and load progress events when the native side fires them. Each seq-keyed callback should still run once for a stored seq and do nothing for an unknown seq. Matching by index for media player, range audio and sequential data instances should also work as before. Beyond that, the main check is that every touched file compiles without the removed imports.